Callers that send a request through the app's model have to downcast it to ObjectStore first, e.g. in ShareToFeedActivity.sendMessage. That cast is noise, ties callers to a concrete type, and fails at runtime if the model isn't one. Callers should be able to call send directly on BbmdsModel.

Right now ShareToFeedActivity.sendMessage gets the model from Alaska.getBbmdsModel(), casts it to ObjectStore, and calls send with MessageRequests.createFeedPost. The same cast shows up in many other places: PrivateConversationActivity, the custom PIN listeners, MediaServiceChangeReceiver, HideUndoCallback, SelectCategoryResultCallback and others. The cast exists only because send is not reachable through the BbmdsModel type. I want send to be part of what BbmdsModel offers, so every caller can drop the cast and the ObjectStore import. I prefer that to adding a typed getter that returns ObjectStore, because that would still leak the concrete type to callers.

I still need to check how BbmdsModel and ObjectStore relate. Moving send onto the model type probably needs a matching declaration or delegation there. Once that is in place, I have to fix every cast site, not just this activity. The behaviour should not change: the same request goes out, and finish() and showLoading() still run in order. A test should check that sendMessage forwards the feed-post request to the model's send method.